The summoner pet tests drive the pet by calling its living-update method by hand in a loop. That skips the server's real tick, including the AI tasks where targeting happens. Because of this nothing checks that a summoned wolf actually fights for its owner. I want the lifetime test to run on real server ticks. I also want a new test showing that when a player hits a mob, that player's summoned wolf takes the mob as its target within a tick and damages it. This matters because helping in combat is the whole point of a summon.

Today summonedPetServesItsLifeThenGoes places a player, builds an EntitySummoner beside it, and calls onSummon with a life of 5. It then calls func_70636_d five times and checks that the pet is alive, and calls it once more and checks that it is dead. That only exercises the living-update path in isolation. The world's entity loop and the AI task scheduler never run, so behaviour that depends on them, like retaliating for the owner, stays invisible. Other tests are moving to ServerLaunchWrapper.tick in the same way. SummonTotemTest drops its manual func_70636_d loops, and the dungeon elite test ticks the server to watch targeting change, so I'll do the same here.

The setup is the same for both tests: position the player, spawn the wolf one block over, call onSummon with the owner's NBT, and add it to the world. I'll pull that into a small static helper that takes the player, a coordinate, and a life in ticks. The coordinate is used for both x and z, which keeps each test in its own far-apart spot. The lifetime test keeps its numbers. The pet is alive after tick(5) and dead after one more tick. Whether a real server tick advances the life counter exactly as one direct func_70636_d call did is worth confirming when it runs. If the entity were also updated elsewhere, the count could drift.

The new test gives the wolf a life of 600 so it can't expire mid-test. It spawns a pig two blocks from the player and ticks once so everything is loaded. The player then attacks the pig through Started.attack, and I record the pig's health right after that hit. After one more tick I assert that the wolf's attack target (func_70638_az) is the pig and that the pig's health has fallen below the recorded value. Measuring after the player's hit means any damage counted must come from the wolf. One tick is tight. If the owner-hurt-target task or the melee cooldown needs more than a tick, the assertion will tell me, and that is what I want pinned down.

If the wolf doesn't target the pig under real ticks, the fix belongs in the summoner's AI setup, not the test. That may need a look at how EntitySummoner registers its target tasks.